The drama detail screen and its related screens have gathered some untidiness that makes the code harder to read. There are stray lone semicolons after field declarations. A local holding the network error text is named afterRegister, as if it were about registration. A StringBuffer is used only to join two values into a key. There is a redundant Context cast when the keyboard is toggled. In the trivia flow, a value named as a category name or title is really a "type|id" news key. I want clearer names and simpler code, with no change in behaviour.

Right now DramaDetailActivity builds the "请检查网络设置" error label in a SpannableString called afterRegister. The part up to the length of "请检查网络" gets the grey span and the rest gets the red span. The name suggests a post-registration message, which misleads anyone reading onCreate's error setup. I'll rename it errorText. I keep the same span bounds, colours and flags, so the label renders as before. Nearby, the field block has two empty statements (a bare semicolon after specialEpisodes and after laterEpisodes). Those compile but look like leftovers, so I'll drop them.

In requestDetail the code creates a StringBuffer, appends resType, "|" and resId, then calls toString only to pass the result to detailRequest.load. A plain string concatenation gives the same "11|42"-style text and reads in one line. I prefer that over switching to StringBuilder, because nothing here is built up in a loop. The comment currently calls this a "cache key". The trivia side treats the same "type|id" shape as news ids, so I'll describe it as the news key to keep the vocabulary consistent. In onReplyClicked and onReplyItemClicked, the (Context) cast on this is redundant if DeviceUtils.toggleKeyboard accepts a Context, which the existing cast implies. The activity is already a Context, so I'll remove the cast. If toggleKeyboard were overloaded, removing the cast could change which overload runs, so I'll still check its signatures.

The same naming problem runs into the trivia flow, which I'll change alongside. TriviaClickListener builds "11|" plus resId into a local called title. TriviaListActivity stores it in a static field called categoryName, and loadTrivia calls the parameter categoryId. All three names describe the same value, a news key, and none of them fits it. I'll rename these to newsIds throughout: the static field, start's parameter and loadTrivia's parameter. The field's doc comment will then say what it holds, ids of the "typeId|resId" form joined with commas. The static-handoff mechanism itself stays exactly as it is, since changing it to intent extras would be a behavioural change outside this cleanup.

StillsListActivity has the same StringBuffer habit in updateTitle. Two buffers are concatenated just to form "position / total" and to take the first part's length for the 20dp span. A String from String.valueOf(position) serves both needs and keeps the same span split. I'll also rename its touchStartY field to dragOffset. Before doing that, I need to check how the field is actually used, so the new name matches its real role.

Since none of this should alter output, a test or manual check should pin down the visible results. The error label must keep grey over "请检查网络" and red over the rest. The detail request key for a given type and id must stay "type|id". The trivia list opened from the detail screen must receive "11|" followed by the resource id. The stills title must keep the 20dp/15dp split at the end of the position digits.